The filter screen has several small bugs. Tapping the date, outbound or max-price hint icons again before a hint fades can leave the earlier hint stuck on screen. Picking midnight in a start-time field turns it into 23:59, so a "from midnight" range collapses to the last minute of the day. Leaving "direct flights" unchecked hides direct bookings instead of showing everything. The month label list also has one wrong June entry. Midnight should still become 23:59 in end-time fields. Unchecked "direct flights" should show all bookings, and checked should show only direct ones.

Right now the fragment keeps one `TooltipManager` in a field named `tooltip`. Each hint click listener replaces that field with a fresh manager, shows a popup, and posts a delayed runnable that dismisses the hint by reading the field when it fires. The existing comment says so: if another hint is clicked within that window, the field points at the newer manager. The first popup's manager is never told to dismiss, so its hint stays visible. The fix is to give each click its own local manager and have the runnable capture it. The local is assigned once, so it is effectively final and the anonymous `Runnable` can use it. With the field gone, I also need to check that nothing else in the class still reads `tooltip`. The outbound and max-price listeners follow the same pattern, so they get the same local declaration.

In `onTimeSet`, 00:00 and a reported 24:00 are both rewritten to 23:59 for whichever view is the target, and the comment says start fields are included. That only makes sense for the upper bound of a range. For a start field it moves the lower bound to the end of the day. I'll make the rewrite depend on `targetTimeView`'s id, applying it only to `R.id.ed_hour_ate` and `R.id.ed_hour_ate_back`. I'm reading those as the outbound and return end fields from their names and the surrounding code, so I should confirm that no other end-time view shares this listener. Start fields will then keep 00:00 exactly as picked. I'm not adding a 24:00-to-00:00 conversion for start fields. That stays out of scope, and the condition for end fields stays exactly as it is.

The direct-flight filter compares `checkbox_directflights.isChecked()` with `isDirect(booking)` for equality. That means unchecking the box actively rejects direct bookings, which is not what an unchecked "direct flights" option means to a user. I'll change it to reject only when the box is checked and the booking is not direct. Unchecked then does no filtering on this attribute. Making the checkbox tri-state would be more change than the bug calls for.

The month label array repeats months in a rolling window, and its final entry uses `R.string.jun_` where every other June slot uses `R.string.jun`. It's unclear what that id holds. Using `R.string.jun` keeps the list consistent. I should search for other uses of `jun_` before deciding whether the resource itself can stay.

For tests, I'd check three things. First, two hint clicks within the fade delay should leave neither popup visible once the delay has passed. Second, 00:00 should stay 00:00 in the outbound and return start fields and become 23:59 in both end fields, and 24:00 should likewise become 23:59 only in end fields. Third, the filter method should accept both direct and non-direct bookings when the box is unchecked, and reject only non-direct ones when it is checked. A check that the last month label reads June would cover the array.